In the shopping cart tab, the check for whether any item is selected and the total-price loop use one-letter locals (z, b, h) for the selection flag, per-item state and stock flag. This makes the cart logic hard to read and review. Rename them to meaningful names, with no change in behaviour.

Right now checkchose walks the goods ids from JKApplication.getBean_ShoppingCart() and looks up each one in getMapState(). It sets a boolean z to true and breaks as soon as a state equals 1, then returns z. The price loop also reads getMapState() and getMapHas() into b and h. It adds num times the parsed price only when both equal 1. The values are right, but the letters say nothing about what they hold. A reader has to follow each map call to learn that b is the chosen state and h is the has-stock flag.

I'll rename z to chosen, and b and h to state and has, in both places. This is a rename only. The comparisons to 1, the break, the auto-unboxing of the map lookups and the float summing all stay the same. Any null from an unboxed lookup would still fail as before, so I won't touch it here. Nothing outside these methods refers to these locals, so no other file needs a change. A test should confirm that checkchose and the total give the same results as before for carts with mixed states and stock.